The leader-mailbox fragment is written against a Fragment API whose methods have unclear one-letter names: a() for the view, e() for post-activity setup, and b(), c() and f() for arguments, host activity and parent fragment. Against the standard Fragment class these overrides and calls don't line up, so the screen probably doesn't build or never runs its setup. The fragment, and the sibling column and article fragments, should use the ordinary Fragment lifecycle and accessors. The mailbox then inflates, reads its sysid/title arguments, picks its back button and top bar from its host, and opens the write or department screens again.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.leadermail and e(Bundle) to call readArguments, initViews and initListeners. Everywhere else it calls c() for the host activity, b() for the arguments bundle and f() for the parent fragment. The names are unclear, and they do not match the standard Fragment contract. Under that contract the framework calls onCreateView and onActivityCreated. Those @Override annotations probably fail to compile, or nothing ever calls the methods, so the view never gets built and the listeners are never wired.

The fix is to map each method to the name it plainly stands for, judging by how it is used. a() returns the inflated root view, so it is onCreateView. e() chains to super and then sets up the fragment, so it is onActivityCreated. c() is checked with instanceof IndexFrameActivity and used to start activities and overridePendingTransition, so it is getActivity(). b() gives a Bundle that readArguments reads, so it is getArguments(). f() is compared to null to decide whether this fragment is nested, so it is getParentFragment(). I could add small private helpers named c() and b() that forward to the real accessors, which would keep the call sites as they are. But that keeps the unclear names and does nothing for the overrides, which must carry the framework names anyway. Renaming at every call site is cleaner.

The comments describe the old names. One says showBack is set in a(), and another says the top bar shows only when f() returns null. Both have to be reworded, or they point at methods that no longer exist. The behaviour itself should carry over unchanged. showBack is true only when the host is an IndexFrameActivity, and showTop is true only when there is no parent fragment. readArguments still falls back to "1" for sysid and "" for title. The write click still sends the user to LeaderMailWrite when the first department has a non-empty id or the departments have not loaded yet. Otherwise it sends them to LeaderMailXuanzebumen with the departments list as an extra.

This is not just one file. ColumnMultiFragment, ColumnLevelFragment and ArticleWebViewFragment use the same pattern, so they move together. ArticleWebViewFragment's d() becomes getResources(). ColumnLevelFragment's refresh listener moves to OnRefreshListener and setOnRefreshListener. ArticleWebViewFragment's import of com.b.a.b.g_2 becomes the universal image loader's ImageLoader, and its default image path now comes from AppConfig.storagePath instead of StorageConfig. I still need to search the remaining fragments for leftover overrides of a() or e() and for calls to c(), b() or f(), because one missed caller would keep the build broken.

A test should pin down several things. The mailbox fragment inflates and runs its setup when hosted in IndexFrameActivity and when hosted elsewhere. showBack and showTop follow the host and the parent fragment. The sysid and title arguments, and their defaults, reach the fragment. The write button opens the expected activity in each of the three department cases.